The tutorial hint code in the HUD and the craft, build and actions panels refers to tutorial steps by bare numbers: 1 for the inventory, 2 for crafting, 5 for the recipes action, 7 for the map, and so on. The debug key handling in the HUD compares raw keycodes such as 61, 19, 20 and 54. Readers have to guess what each number means, and a step id can easily be mistyped in one of the several places that must agree. Both should read by name, with no change to how the tutorial or the debug keys behave.

Today the tutorial feature ids are byte literals spread across files. The Hud turns highlights on for the backpack, craft and minimap buttons with 1, 2 and 7 when helper.action matches. Its click listeners turn them off with the same numbers. CraftButton and BuildButton clear steps 2 and 5. ActionsPanel maps ModifyAction, VIEW, RECIPES and PICK to 3, 6, 5 and 4. Nothing ties these together except the same literal typed in each place. A comment in CraftButton even says "Step 5 is tried only if step 2 was not shown", which only makes sense if you already know the numbering. In keyUp the debug branch checks 61, 19, 20 and 54, which are the libGDX keycodes for Tab, Up, Down and Z.

I'll add named constants to the Helper class in the tutorial package: INVENTORY, CRAFT, ACTION_MODIFY, ACTION_PICK, ACTION_RECIPES, ACTION_VIEW and MAP, with values 1 through 7. They should be bytes so helperOn and helperOff keep their signatures and the casts go away. ActionsPanel assigns to an int featureId, and a byte widens into that fine. I'd rather use plain constants than an enum here. The ids are compared with helper.action, which probably comes from server data as a number, so an enum would add conversion at that boundary for no gain. For the keycodes, libGDX already provides Keys.TAB, Keys.UP, Keys.DOWN and Keys.Z, so I use those. I still need to check that Hud imports Keys.

The values must stay exactly the same, so every mapping is one-to-one and the server contract is untouched. The helper.action == 1, 2, 7 comparisons in Hud stay numeric for now; they could use the constants too, but that is optional. I'll reword the CraftButton comment in terms of the new names. A test worth having asserts each Helper constant's numeric value, so a later renumbering can't silently desync client and server. A quick check that the debug zoom and console toggle still respond to the same keys is enough for the keycodes.